On the twin recording-preview screen (the one with the menu and "another" buttons that leads back to MyVoice), saving under a name the file system can't take, such as one containing a slash, still counts as saved even though the rename fails. The user should keep the recording and the name dialog so they can try again. Also, "record another" with "yes" should actually delete a recording that the MediaStore has never indexed, instead of leaving it on disk.

In RecordingPreViewActivity the save path ignores the Boolean from oldFile.renameTo(newFile). It sets isSaved to true, scans the folder and dismisses the dialog whether or not the rename worked. The twin preview screen probably follows the same pattern, so I still need to check it. A name like "Twin/take" points into a subfolder "Twin" that doesn't exist, so the rename fails. If that is treated as a save, the screen may finish and the user is left believing a file exists under the new name. I check the rename result and, when it fails, reset isSaved and return early, so the recording and the dialog both stay. Checking the name for illegal characters up front would miss other reasons a rename can fail, so trusting renameTo's result is the more direct fix. After a successful rename I scan the new file itself rather than its folder.

Discarding through "another" probably deletes only through the MediaStore, so a file with no MediaStore row survives. It should fall back to deleting the file directly. The tests need to pin down three things. First, after a failed "Twin/take" save the file still exists and the activity is not finishing. Second, a valid name afterwards still produces "Twin take.wav". Third, after "another" and "yes" on an unindexed recording the file is gone and MyVoice starts.